The landing screen never runs the first-run onboarding and update migrations that come with being an OnboardingActivity. On a fresh install or after an update, that setup never happens. The landing screen should run it when it opens and show its loading indicator while the setup works.

LandingActivity extends OnboardingActivity, and its onCreate adds the fixture odds observer, processes the deeplink and initializes cast. Nothing calls the onboarding entry point, so the first-run setup and update migrations are inherited but never started. OnboardingActivity probably exposes a suspending landingActivityOnCreateDelayed that takes the activity. I plan to launch it in lifecycleScope right after processDeeplink. That scope ties it to the activity's lifecycle and cancels it on destroy. Blocking onCreate or using a global scope would risk leaking the activity.

The onboarding code probably calls back into the activity to show and hide a loading indicator. So I add public showLoading and hideLoading methods that toggle the landingLoading view between VISIBLE and GONE. That view id needs to exist in the landing layout, which I still need to check. A Robolectric test should start the app with a mock static feed, open the landing screen, and confirm the onboarding ran, for example that the app run count changes.